The account list code still uses opaque helper types for its callbacks: m5.i_2, l5.l_2, a5.i_2 and m5.h_2. Because of this, EditActionHandler and its neighbours are hard to read and hard to type-check. They should use the standard Kotlin function, Unit and null-check types so that their intent is obvious. Behaviour must not change.

EditActionHandler extends m5.i_2 and implements l5.l_2. Its single method e takes an untyped Object and casts it to ItemAction. It null-checks the value through m5.h_2.f under the name "it", then forwards the account fixed at construction and the action to adapter.onItemLongPress via d. Finally it returns a5.i_2.a. None of these names say what they are, and the cast hides the parameter type. AccountListAdapter's onItemLongPress is becoming a Function2<AccountDescription, ItemAction, Unit>, so this class has to move to the same vocabulary. That means extending Lambda, implementing Function1<ItemAction, Unit>, exposing a typed invoke(ItemAction), and calling onItemLongPress.invoke.

I keep the parameter null check through Intrinsics.checkNotNullParameter with the same "it" label, so a null action still fails at the same point. The method returns Unit.INSTANCE. The sibling handlers are converted the same way, but FileSelectHandler and FileSelectedHandler stay on raw Function1 with an Object parameter. A test should confirm that invoking with an action reaches onItemLongPress exactly once, with the constructor's account and that action, and that passing null throws before the callback runs.